Call sites of PrexText name the text-style argument inconsistently. Some use typeScale, some textScale, some fontStyle. The deposit notices for required tag and memo should pass the style under the single name PrexText now expects, so the screen compiles and matches the other screens.

On the deposit page, the yellow notices under the tag and memo fields call PrexText with typeScale = PrexTheme.typeScale.textRegularS. The other files changing with this one move every such call to a parameter named style. That covers withdrawal results, the asset bottom sheet, the reward hub sheet, the done-button singletons and the recurring page, which used typeScale, textScale or fontStyle. So PrexText's styling parameter is probably being unified to style, and any call site still using an old name will stop compiling. I only need to rename the argument at both notice calls. The value textRegularS, the color secondaryYellow, maxLines and the top padding stay as they are, so the rendering should not change.

The same pass also renames PrexIcon's icon to painter and PrexAppBarNavigation.Back's navigate to onClick. I should grep this file for those too. There is no behaviour to pin down. A successful build, plus a screenshot check if one exists, is enough.